The doctor chat screen and the patient chat fragment each carry their own nearly identical inner message-list adapter. Both lay out the same item row: text body, own messages on the right with the send bubble, the other side's messages on the left with the receive bubble and a name. The two copies can drift apart, and any fix to bubble layout has to be made twice. I want one shared chat-message adapter that both screens use. The only thing that differs between them is how the sender's name is chosen, and each screen should still control that. What users see must not change.

Right now DoctorChatActivity has an inner MessageAdapter extending our BaseAdapter. It inflates screen_chat_item and reads the message from the enclosing `messages` list. It sets the text when the body is a TextMessageBody and clears it otherwise. It aligns by `message.direct`: SEND goes right, hides tv_chatname and uses screen_chat_send. Anything else goes left, shows the name and uses screen_chat_receive. The name is the "name" string attribute with a fallback to getFrom() in group chats, or `username` in one-to-one chats. HZChatFragment has the same class, except its name is always `username` and it inflates with getActivity(). The only real difference is that one line.

I'll lift the adapter into a standalone abstract class in com.easemob.chatuidemo.adapter. Its single abstract hook is nameOf(EMMessage), and each screen supplies it through an anonymous subclass. I could pass the name or a flag into the constructor, but the group case depends on each message's attributes. A fixed string can't express that, and an isGroup flag would pull DoctorChatActivity's naming rules into shared code. An overridable method keeps each screen's rule next to the fields it reads (isGroup, username), and those are still captured at call time.

The shared class can't reach into an outer `messages` field, so it has to read from getItem(position) and cast to EMMessage. I'm assuming BaseAdapter.getItem returns the list element it was built with. Both screens pass their `messages` list, so the view should stay in sync after refresh(), but it's worth checking how refresh mutates that list. It should change the list in place; if it reassigns the field, the adapter would keep showing the old list. The constructor should take List<EMMessage> rather than List<?>, and the list's type at both call sites needs to match. The fragment's inflate context moves from getActivity() to the adapter's own context. That is the same activity the fragment passes in, so nothing changes. Non-text bodies still render as empty text.

Afterwards the now-unused imports (Gravity, ViewGroup, BaseAdapter, plus LinearLayout in the fragment) come out of both screens, and the new adapter import is added. The Chinese comments on the old inner classes move into a class comment. Other files in this pass are being consolidated too, but they have no bearing on this adapter.

A test should feed the adapter sent and received messages. Sent ones should come out right-aligned with the name hidden and the send bubble. Received ones should be left-aligned with the name visible, the receive bubble and the text from nameOf. For the doctor screen it should check that group messages use the "name" attribute and fall back to the sender ID when it is missing. One-to-one messages should use username. It should also check that non-text messages leave tv_chatcontent empty on a recycled view.